In the single-photo picker, finishing a crop sometimes leaves the screen open and the cropped photo never reaches the caller. This happens when the crop app returns no result intent, or when the picker was recreated while the crop app was in front. A successful crop should always return the cropped photo's path.

Right now the CROP_REQUEST_CODE branch in onActivityResult only builds the result when `data` is non-null. Yet the path it returns comes from the `outputUri` field, not from `data`. Some crop apps return RESULT_OK with a null intent, and then the branch does nothing and the screen stays open. The existing comment even admits that a non-null intent is required even though the path comes from `outputUri`. There is a second problem: `outputUri` is only an instance field. If the system destroys the activity while the crop app is showing, the field is null when the result arrives, and `outputUri.getPath()` would fail.

So I will base the check on `outputUri` being non-null, not on `data`. I will also put `outputUri` in the instance state as a parcelable and read it back in `initView` when `savedInstanceState` is present. I need to confirm that BaseActivity passes the saved bundle into `initView`. A test should cover two cases: a RESULT_OK crop result with a null intent still returns the path and finishes, and the path survives activity recreation between starting the crop and receiving its result.